ToggleAction, which records whether a banner is visible and sends an impression event when it appears, still takes the old banner placement type. The impression event now expects the click-tracking type, so the home banner impression should keep being tracked under that type.

Right now ToggleAction holds a nullable BannerPlace and passes `place` into SendImpressionBannerEvent along with the banner, position 1, "노출" and NavItem.HomeRoot. It does this only when neither `place` nor `bannerData` is null. That guard is an arrayOf(...).contains(null) check, which the compiler cannot use to smart-cast. The banner already needs `!!` for that reason. The event presumably takes a non-null ClickTracker now, so I retype `bannerPlace` to ClickTracker?, swap the import, and assert `place!!` too. I could rewrite the guard as explicit null checks so the casts happen on their own. That would be cleaner, but I'd rather stay with the existing pattern than restructure a one-line event call. The nearby comment only explains the banner assertion, so it may need a word about `place`.

Callers that build ToggleAction probably still pass a BannerPlace and need a look. A test should check that a null place or a null item sends nothing, and that when both are present exactly one impression goes out with the fixed position and Home root tab.